The shared pop-up lambda still expects the old smart-content model and the old DeviceCategory package. The app now works with stored projects, so the id lookup for that case must take a stored project. Otherwise it throws a ClassCastException when handed one.

PopUpToLambda is one class behind several one-argument lambdas. caseId picks the body, and each body casts obj to its own type. Case 3 casts to SmartContent, null-checks it under the name "smartContent" and returns its id. Callers now pass stored Project objects, the type the new StoredProjects helper reads when it reads project ids. That cast then fails. I change case 3 to cast to projects.Project and keep the variable name and the null-check label, so messages stay the same. I also move the DeviceCategory import to the category package. The other files are moving the same way.

I also drop final from the class. That was probably wanted for subclassing somewhere, but I should check that no caller depends on it. I also need to confirm that every site that builds case 3 now passes a Project. A test should check that case 3 returns the id of a given Project and that the other cases still return their ids.